The recipient check in MailTest is more verbose than it needs to be. It copies the TO addresses into a fixed-size string array through a manual loop and then compares arrays. I want that assertion simplified so it is easy to read, while still checking the same two recipients in the same order.

Right now the test gets the TO recipients of the first received MimeMessage. It loops over indices 0 and 1, copies each Address's toString into a String[2], and compares that with assertArrayEquals. The loop hard-codes the count, so extra recipients are never noticed. If there were fewer than two, it would throw ArrayIndexOutOfBoundsException instead of giving a clear assertion failure. It also needs the Address import and assertArrayEquals only for this one check.

I'll replace all of that with a single assertEquals. It compares the literal "[dev@example.org, ops@example.org]" against Arrays.toString of the recipients array. Arrays.toString calls each Address's toString, which is what the loop already used. This also checks the exact count and order, and a mismatch gives a readable failure message. I considered mapping to a List and using assertEquals on lists, but that adds streams for no real gain. The imports need tidying: drop Address and assertArrayEquals, add java.util.Arrays. The sender, subject and body assertions stay the same.